In the player view screen, a profile lookup that fails with a non-translated error leaves the profile unresolved, so the screen never shows a failure message. Multi-line messages also render badly: only one line of height is reserved and the text does not wrap within the intended width. Every failure should show a message, and multi-line text should lay out properly.

When the lookup future throws an ExecutionException, the code unwraps the cause and calls profile.resolveException only if the cause is a TextMessageException. Any other cause is dropped, so the profile stays pending and the UI keeps waiting. I want every failure to resolve the profile. For causes without a translated message I fall back to TextMessageException.NO_INTERNET_EXCEPTION, since a network problem is the likely reason. The InterruptedException branch already resolves the profile, so failures will be handled consistently. The resolution probably happens off the render thread, so I am making Awaiting's value field volatile. That way the screen reliably sees the update.

For the text widget, the width comes from the widest wrapped line but the height is a single font.lineHeight. It should be lineHeight times lines.size(). The MultiLineTextWidget also needs setMaxWidth(wrapWidth) so it wraps the same way the measured lines did. Tests should check that a non-text failure ends resolved with the fallback message, and that the widget is as tall as its wrapped lines.